The theme color values are named in lowerCamelCase (midezaPrimary, midezaCard, midezaTextPrimary, midezaTextSecondary), while Kotlin/Compose convention uses PascalCase for top-level color constants. Rename them consistently so every dialog refers to the theme colors under one convention and the build keeps compiling.

The handoff dialog imports midezaPrimary from com.mideza.app.ui.theme and passes it as the container color of its confirm Button. Several other dialogs use the same lowercase color names: the duplicate-song, pending-share, update, preference-prompt, what's-new and share-QR dialogs. The convention for Compose color constants is PascalCase, like the stock Purple80-style names, and the theme declarations are probably being renamed to MidezaPrimary and its siblings. Once that happens, every old import stops resolving, so all call sites have to move at the same time.

The change here is only a rename. In this dialog I update the import and the single use in the button colors. I'm choosing a full rename rather than keeping deprecated lowercase aliases, so there aren't two names for the same color. I still need to check any remaining references elsewhere in the project. No behavior changes, so compiling the project is the real test. A screenshot check could confirm the button colors look the same as before.